In the trend canvas, one local flag in a boolean check is named `highNum`, yet it holds the result of `StockCodeUtil.isHkNonSpecial`. The name misleads anyone reading or maintaining the condition. Rename it to say what it actually checks, with no change in behavior.

The method ends by computing three flags from `stockStruct.getType()` and returns true if any of them holds. The first covers fuzzy or option types, the second is whether the stock is a non-special HK stock, and the third is option series. The second flag is called `highNum`, which says nothing about Hong Kong or special status. A reader can easily think it is a numeric threshold. That makes the return condition harder to check against the business rule it encodes.

The fix is a rename only. I give the flag a name that mirrors the utility call, so the intent reads directly, and I update the one place it is used in the return expression. The same `StockCodeUtil` calls are made and the OR of the three flags keeps the same logic, so behavior does not change. The flag is a local variable, so nothing outside the method refers to it. No new test is needed beyond existing coverage of this method's results for HK, option and fuzzy types.